The debounced search query collector in the search screen is bound to the shared lifecycle job collection. That collection gets cleared by the base class on another thread, so the collector's cancellation on pause is unreliable, and searches can keep running or pile up across resumes. Typed-query searches should run only between resume and pause, with exactly one active collector at a time.

Right now, every time bindings are set up, the code builds a collector from querySubject debounced by 650 ms, filtered for nulls, and calling performSearch on each value. It is launched in viewModelScope and added to lifecycleJobs with appendTo, and the comment says it is restarted on every resume. The updated comment records the cause: the base class clears lifecycleJobs on another thread when the collection is not empty. Tying this collector to that collection makes its cancellation depend on threading I don't control. It could race with a new collector being appended on resume, leaving stale debounced searches running or letting a second performSearch fire for the same query.

I'll keep the job in its own field instead, a delegated SafeJob property named queryJob. Assigning a new job on resume should probably cancel any earlier one, and assigning null in disposeBindings cancels it on pause, right after super.disposeBindings() and next to the existing lifecycleDisposables.clear(). I'd rather do that than change how the base class clears lifecycleJobs, since other view models may depend on that behaviour. The appendTo import goes away. A test should check that after a pause, typing and waiting past the debounce does not call performSearch. It should also check that after pause and resume, a single typed query leads to exactly one search.